The call manager settings test is flaky in its "Ring my phones" step. A read-back from an earlier settings change can arrive late and overwrite the ring list the test has just stored on the fake server. The ring list screen then opens on stale data. The test should reliably see the two ring steps it set up.

Right now the test writes a `ringSteps` list of two steps into `serverCallManager()` and clicks the status row on `targetOrder`. It then waits with `idleUntil` until the server profile reads "RING_ORDER" and `editRingList` is enabled. Neither condition proves the session has the new list. The previous change in the test probably still has a read-back in flight. That read can land after the server update and replace `ringSettings` with an older list. So the wait can pass while `page.session.settings().ringSettings.steps` still holds something other than the two steps, and `RingPhonesFragment` opens with the wrong data.

I'll handle this in two places. Before touching the server, I drain the earlier work: advance the main looper by 500 ms, sleep 300 ms so any background reply can post, then idle once more. I'll also add `ringSettings.steps.size == 2` to the `idleUntil` condition, so the test only moves on once the session holds the list it just set. A longer sleep alone would only make the race rarer, so the size check is what actually guards against it. The later ring list assertions should then run on the two steps without flaking.